The foreigner application form has two problems on its third page and in photo submission. When both photos upload and the application is then submitted a second time after a failure, the keys sent do not come from that retry's own uploads. The step-3 summary view built from a layout, or from the context alone, has no listener, so its submit button does nothing. Both cases need fixing: a retry should re-upload both photos in order and send the new keys, and a step-3 view created any of these ways should submit through the form it sits in.

Today ForeignerOrderActivity tracks two-photo uploads with submitPhotoIndex. The field starts at 1, is 2 while the ID photo uploads, and goes above 2 once both keys are stored. The two-photo branch never resets it before starting a new round. A second submit therefore starts with the counter still past 2, and the reply handling gets out of step with the new uploads. The existing test checks img_fileid against the first two uploads, which matches that stale behaviour. I reset submitPhotoIndex to 1 at the start of the two-photo branch, just before net_submitPhoto for the scene photo. Each submit then runs both uploads in turn and sends their keys. I also add a return in the IOException catch in the upload code, so a failed read stops there and does not carry on with a bad result. That part still needs a closer look at what follows the catch.

ForeignerOrderStep3 has three constructors, and only the one that takes an OnViewClickBackListener sets mListener. The Context-only constructor calls plain super(context). The AttributeSet constructor, which layout inflation uses, never assigns a listener, so btnStep3Submit has nothing to call. I could make every caller pass the listener, but inflation cannot do that. The view already knows its host context. So in the AttributeSet constructor, if the context is an OnViewClickBackListener, I use it as the listener. The Context-only constructor then delegates to this(context, (AttributeSet) null) and gets the same setup, including initView. The explicit-listener constructor stays as it is, and its comment is updated to say how the other two get a listener.

I also want getInstance to stop holding a destroyed activity. I add onDestroy to clear instance, but only when it is still this activity, so a newer form is not wiped by an older one being torn down.

Tests should check several things. After a failed submit and a retry, there are 4 uploads, with imagetypes "1" then "2" for the last two, and img_fileid joins those two keys. A step-3 view built from the context alone shows the uppercased name and passport from setSubmitData and the fail title when setStateByNetResult(false) is called. Clicking submit on a view built with a null AttributeSet reaches the form: the success hint appears and one application is stored.